The image-loading helpers in ImageLoader use misleading names. The styled loaders take an argument called marginDp that is actually the width of the border drawn around the image, and they keep the rounded-corner builder and its result in variables named as if they held a size. Anyone calling these methods or reading them can easily think a margin is being set. Please rename these so they say what they are, across all the styled and option-based loaders, with no change to how images are loaded, styled or placed.

Today loadStyledImage and loadStyledImageWithScale both take an int named marginDp and pass it straight to borderWidthDp on a RoundedTransformationBuilder. Nothing in either method treats it as a margin. It only sets the border width. The builder sits in a local called size, and the Transformation it builds is called sizedImage, although neither has to do with sizing. The rounding comes from cornerRadiusDp, the colour from the parsed hexColor, and the scale type, where one is given, from scaleType. loadImageWithOptions has the same problem: its Transformation parameter is also called size.

The cause is plain naming drift. The fix is to give each name the role it actually has. The parameter becomes borderWidthDp, to match the builder call it feeds. The builder local becomes builder, and the built value and the loadImageWithOptions parameter become transformation. I could instead put comments next to the old names, but the misleading parameter name shows up in IDE hints at every call site, so only a rename fixes what callers see. Java parameter names are not part of the call syntax, so callers pass arguments by position and none of them need to change.

In loadStyledImageWithScale, radius is an int and is cast to float before cornerRadiusDp. Since loadStyledImage passes its float radius to the same method, I take that method to accept a float. The int then widens implicitly to the same value, and the cast is noise I can drop. If the builder turns out to have an int overload of cornerRadiusDp, dropping the cast would pick it instead, so I should check the builder's signature before relying on this.

Everything else stays as it is. The comment in loadStyledImage says the styling is built outside the try so that a parse failure in hexColor reaches the caller, and that still holds. An empty url still loads the placeholder with the transformation applied. A non-empty url still gets its scheme applied, uses the placeholder for both placeholder and error, is transformed, and then goes through fit and into. In loadStyledImageWithScale, a null url still goes through applyUrlScheme with no empty check, and exceptions inside the try are still swallowed silently.

Because this is behaviour-preserving, a test only needs to confirm that nothing moved. The value passed as the sixth argument should still reach borderWidthDp, the radius should still reach cornerRadiusDp as the same numeric value in both styled loaders, an empty url in loadStyledImage should still load the placeholder with the transformation applied, and an invalid hexColor should still throw out of loadStyledImage rather than being swallowed.